The locker-layer tests for phone-call behaviour each repeat the same two lines that fetch the TelephonyManager and set the call state through its Robolectric shadow. That duplication makes these tests noisy and easy to get wrong when more call-state scenarios are added. I'd like each test to state the call state it simulates in a single, readable line.

Right now incomingCallUnlocks and startWhileCallOffHookUnlocks each look up the TelephonyManager from RuntimeEnvironment.getApplication() through Context.TELEPHONY_SERVICE, then call setCallState on its shadow, the first with CALL_STATE_RINGING and the second with CALL_STATE_OFFHOOK. The only difference between the two copies is the state constant. I'll pull that into a small private helper in the test class that takes the state as an int. Its capitalised name matches the existing Frames helper, so the tests read as a sequence of steps: set the call state, advance frames, assert.

I considered a @Before that grabs the shadow once. Since only some tests touch the phone, a helper called where it's needed is lighter. The tests' behaviour must stay exactly the same: ringing still unlocks after 2000 frames, and off-hook still leaves the screen locked until OnTopService.StartLockScreen is called. Nothing outside the test class needs to change for this. Further call-state tests, for example a return to idle, can then reuse the helper.